In OssService's batch upload, the step that advances to the next file is written out three times: once when a file does not exist, once on upload success, and once on upload failure. The copies have to stay identical by hand. If one drifts, say in how the batch resets or when the completion event is posted, batches could stall or report twice. I want a single place that defines "move on to the next file or finish the batch", with no change to upload behaviour.

Right now asyncPutFile repeats one sequence in three places: the missing-file early return, the success callback, and the failure callback. Each copy increments mPosition. If mFilePath still has an entry at that index, it calls asyncPutFile(type, mFilePath.get(mPosition)). Otherwise it clears mFilePath, resets mPosition to 0 and posts mEvent through EventBus. Because there are three copies, any future change to how a batch finishes has to be made three times, and missing one would leave that path behaving differently.

I'll move the sequence into one private method that takes the type string, since that is the only value the recursive call needs. mFilePath, mPosition and mEvent are fields, so they don't need to be passed. The method keeps the exact comparison mFilePath.size() > mPosition and the same reset order, so behaviour doesn't change. The comment that explains advancing and handing over the event moves to the new method's Javadoc. The comments at the call sites that say why a missing or failed file still advances stay where they are. A lambda or Runnable field would also remove the duplication, but a plain method is simpler and reads more clearly inside the anonymous callbacks. Those callbacks can reach it through the outer instance, and I'll check that their signatures give no name clash.

Tests should cover a batch that mixes a missing file, a successful upload and a failed upload. They should check that each existing file produces one entry in uploadInfos, that mEvent is posted exactly once, after the last file, and that mPosition and mFilePath are reset afterwards. A batch whose last file is missing should still post the event.